The presenter's accessor for its attached view is called `j()`. Nothing about that name says what it returns, so every callback that casts the view to an activity to show or hide loading, or to write results back, reads as opaque. I want that accessor to have a descriptive name that says it returns the UI. Callbacks such as the asset detail one should use it, so the code is easier to follow and maintain.

In this asset detail callback, the presenter's view is reached through `presenter.j()` in four places. Two are in the start and finish hooks, which cast it to BaseActivity to show or hide the loading hint depending on the request type. The other two are in the response handler. There it is cast to AssetDetailActivity to start the withdraw flow with the balance's tokenId after a user-info check passes, or to store a successful feeResponse. The name `j()` gives no hint that it hands back the UI. The same pattern repeats across many callbacks: KYC, margin, sub-account, staking and card type.

I'll rename the accessor to `getUI()` on the presenter base and update every caller in one pass. A wrapper or alias kept beside `j()` would leave two names for the same thing. The casts, the type switches and the null guards stay as they are, so behaviour should not change. This is a pure rename, so the compiler catches any call site I miss. I still need to check for any remaining `j()` callers in files I haven't touched yet. A build plus the existing flows is enough to cover it. Each flow should still show and hide loading and update the activity exactly as before.